In the property sheet, a device property whose type is an enumeration reports the wrong default. The schema for the device's configuration says which enum value is the default (for example, "mode" defaults to "Mode_6DOF"). The sheet instead seems to treat the first declared value ("Mode_3DOF") as the default. The sheet should report the schema's default. The default decides whether a value shows as modified and what "reset to default" restores, so a wrong default marks the wrong values and resets them to the wrong thing.

A SparseDeviceNodeProperty is built from an EnumDeviceProperty, the ConfigurationProperty schema entry and a ModelInfo. Its getDefaultValue() should come from the schema's default Variant. For enums it probably does not. The likely cause is a path that falls back to the Enumeration's value list and takes its first entry whenever the default isn't a plain number or boolean. It may also be that the Variant's string case is never read for enum-typed properties. I still need to look at how the default is resolved in SparseDeviceNodeProperty, and perhaps in EnumDeviceProperty, to find the exact spot.

The fix belongs where the default is resolved. When the schema carries a default, its string value (ValueCase.STR) should be used as the enum default. The first enumeration value should be used only when the schema gives no default. I should not patch the enum editor to compute its own default. The same default drives the "modified" marking and the reset action, so fixing it once in the property keeps them consistent. One edge case to handle is a schema default that names a value not in the Enumeration. It should probably still be reported as given, or at least not silently replaced by the first value. Another is a schema with no default at all, which should keep the current fallback.

The test should build this case in isolation. It needs an Enumeration "Mode" with "Mode_3DOF" first and "Mode_6DOF" second, and a schema whose default is the string "Mode_6DOF". The current device value should be "Mode_3DOF", so that neither the current value nor the first value can hide the bug. Then it asserts that getDefaultValue() returns "Mode_6DOF". The test needs the ml.cfg ConfigurationSettings builder imports.